The room group-id resolver that the chat service uses to look up a room's IM group is built against coroutine types and helpers that do not match the ones the rest of the IM runtime uses. The `ChatService` contract takes a `kotlin.coroutines.Continuation`, but this resolver declares a different `Continuation` type and resumes through wrappers that Java callers of the Kotlin runtime cannot use. As a result it does not line up with the interface it claims to implement. It should work on the standard Kotlin and kotlinx coroutine runtime, so that live rooms can resolve their IM group again. The success and failure behaviour should stay as it is now.

Today `resolveRoomGroupId` wraps the caller's continuation in a `CancellableContinuationImpl` in cancellable mode and posts `room_id` to `/live/room/roomBaseInfo`. In the success callback it trims the group id. A null model, missing data or a blank id resumes the continuation with an `IllegalStateException` ("room_agora_chat_id empty"), and a request failure resumes it with one that carries the code and message. After the request it returns `cont.getResult()` and reports a probe if that value is the suspended marker. The logic is sound. The trouble is the plumbing. It imports `coroutines.Continuation`, `intrinsics.CoroutineIntrinsics`, `intrinsics.CoroutineSingletons`, `probes.CoroutineProbes` and `continuations.CancellableContinuationImpl`, and it calls `Result.wrap(...)`. Other implementations of `ChatService`, such as the pipeline test's stub resolver, implement the method with `kotlin.coroutines.Continuation`, so this override's signature probably does not match the interface.

I want to keep the hand-written suspend shape and only point it at the real runtime entry points as Java sees them. `IntrinsicsKt.intercepted` replaces the intercept helper, `initCancellability()` replaces `prepareForSuspend()`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the suspended-marker lookup. `DebugProbesKt.probeCoroutineSuspended` replaces the probe, and the continuation class comes from `kotlinx.coroutines`. Kotlin's `Result` is an inline class, so from Java `resumeWith` takes a raw `Object`. A success is just the trimmed string, and a failure is whatever `ResultKt.createFailure` returns. There is no `Result.wrap` to call, so I drop the `kotlin.Result` import entirely. Rewriting the resolver in Kotlin with `suspendCancellableCoroutine` would be cleaner, but that is a bigger move than fixing the call site, and the existing comments already describe this exact protocol.

The edge case worth keeping is a callback that resumes synchronously before `getResult()` runs. In that case `getResult()` returns the value or throws the failure, and the probe is skipped. Otherwise the marker goes back and the value arrives later. The `IllegalStateException` messages and the mode argument of 1 stay unchanged. Other files in the IM runtime that use the same odd coroutine imports probably need the same treatment, and I still need to check them.

A test should pin down several things. A non-blank, padded group id resumes the caller with the trimmed string. A blank or missing id, and an `onRequestFailure`, each surface an `IllegalStateException` to the awaiting coroutine and never a null or empty result. A synchronous resume returns its value straight away and does not return the suspended marker.